The JSON parsing helpers are hard to read because their local variable names do not say what they hold. The "status" object is called results, a member's status value is called isManiger, a parsed letter is called teamInfo, nested "user" objects are called obj1, and the entries in the free-time map are called str and jso2. Anyone reading or changing these parsers has to trace each variable back to the JSON key to understand it. I want the names to match the data they hold, so the parsers read clearly and are safer to maintain. Parsing behaviour must not change at all.

Several methods in JsonUtil name their locals after something other than what they hold. parseRespCode and getRespCode read json.getJSONObject("status") into a variable called results and then check its "code". getMemberStatus stores member.getInt("status") in isManiger, a misspelled and misleading name, since the value is the member's status code and not a manager flag. parseUserLetterBeanJson parses a User_letterBean into teamInfo, which looks copied from a team parser. The team message, user list, letter message and member-choose parsers all fetch obj.getJSONObject("user") into obj1. The free-time parser walks results.keys() with str and reads each entry into jso2.

Nothing here is broken. The cost is readability: a reader has to map each name back to its JSON key before trusting the logic. This matters most where names suggest the wrong thing, such as results for "status" when the free-time parser uses results for the real "result" object, or teamInfo for a letter. My plan is to rename each local to match its source. The "status" object becomes status. The member status int becomes status. The letter becomes letter. Each nested "user" object becomes user. The key and entry in the free-time loop become key and entry.

I am only renaming locals. I am not extracting a shared helper for the repeated "status"/"code" lookup, even though parseRespCode and getRespCode clearly invite one. That would change structure and control flow, and the goal here is a change that leaves behaviour exactly as it is. For the same reason, parseRespCode keeps calling status.getInt("code") several times instead of caching it. The existing comments stay untouched because they still describe the code correctly. They explain that parseUserLetterBeanJson parses the whole text and catches every Exception, and that the free-time loop ignores the key and stops on a missing "noClazzTime" or "user" field or on any missing day key.

The main risk with renames is a clash with a name already in scope. In getMemberStatus the new local status sits in a static method alongside json, result and member, so it collides with nothing there. If the class has a field named status, the local simply shadows it inside that method, and nothing there reads a field. Renaming obj1 to user in the loops needs a check for another user local in the same method. In the member-choose parser, SharedPreUtil.getInstance().getUser() is a method call, not a variable, so it does not conflict. In the free-time parser, user already names the inner user object, so I rename only str and jso2 and leave user and noClazzTime as they are.

Everything else stays as it is: the JSON keys read, the setters called, the return values, the exception handling and the comparison against the current user's uid. These are private locals, so no callers change. Nothing outside the file should need touching, though a quick search for the old names is worth doing to make sure no copy of them ended up elsewhere.

Since behaviour should be identical, any test should pin current outputs rather than new ones. I would feed representative responses to each parser and assert the results. That means parseRespCode returns true for code 200 and false for 1022, and getRespCode returns the code. getMemberStatus returns the member's "status". The user-based parsers fill uid, nickname, pic and voipAccount from the nested "user" object. The free-time parser still returns the entries added before hitting one that lacks "noClazzTime" or a day key.